The toolbar extension functions still target the old generic toolbar binding and import it from a bare `databinding` package. They also import `colors` helpers from outside the `app` namespace. The fragments and the generated bindings (HtmlFragmentBinding, ArticlesReaderBinding, SummaryFragmentBinding) now expose the summary-specific toolbar binding. Because of that mismatch, the toolbar helpers no longer line up with the bindings the fragments hand them. These helpers cover progress, product binding, theme colors, the summary button and model binding. They should work on the binding the fragments actually use, and the logo lookups should resolve through the `app.colors` helpers.

Every helper in this file is an internal extension on `ToolbarBinding`: `setHorizontalPadding`, `setReadingProgress`, `initProgressBar`, `bindProduct`, `applyThemeColors`, `setSummaryButtonVisible` and `bindModel`. The imports come from `databinding.ToolbarBinding` and `colors.logoResource`/`colors.logoResourceId`, while `app.toolbar.ToolbarModel` already uses the `app.` prefix. The fragments that call these helpers (SearchReaderFragment, SummaryListener) now return `SummaryToolbarBinding` from `getToolbarBinding()`. The generated bindings hold a `SummaryToolbarBinding toolbar` field. So every receiver here has to change to `SummaryToolbarBinding`, imported from `app.databinding`, or the helpers won't resolve against the bindings they are given.

The logo helpers move as well. In `bindProduct` the local logo currently comes from `logoResource(displayMode, readerSettings)`. I'll use `app.colors.logoResource` as an extension on `DisplayMode` instead, written `displayMode.logoResource(readerSettings)`. In `bindModel`, `logoResourceId(displayMode = ..., toolbarModel = model)` becomes `displayMode.toolbarIconResource(toolbarModel = model)`. I'm calling these as extensions rather than keeping free functions because the `app.colors` helpers are keyed on the display mode, and this is the form I'm importing. I need to check that the return types still match what the following code expects: a nullable resource in `bindProduct`, which is tested against null before `setImageResource`, and a resource id in `bindModel`. The logic around them should stay the same. The local logo still takes precedence over the product's logo URL in `bindProduct`, and in `bindModel` the local resource is still used only when the model has no logo URL.

I'm deliberately not adding a typealias or keeping overloads on the old `ToolbarBinding`. The binding classes have already switched their field types, so a second receiver type would only leave dead overloads behind. The function names and parameters stay as they are, so call sites of these helpers keep working once their imports change. The `R.dimen.default_margin` padding behaviour, with vertical padding forced to 0, is untouched.

Other work still needs a look. The `toolbar2` package's `setSummaryButtonVisible` takes a `toolbarBinding` parameter, and any other files importing the old `ToolbarBinding` or the `colors.*` helpers need updating. The layout probably has to be named so that it generates `SummaryToolbarBinding`. For tests, I'd pin down that `bindProduct` prefers the local logo for a display mode that has one. I'd also check that `bindModel` falls back to `toolbarIconResource` only when the model lacks a logo URL, and that `setHorizontalPadding` leaves vertical padding at zero.